LookItemViewHolder still reaches its root view through the opaque `J()` accessor when it checks the permission and when it loads the hot-sale icon with Glide. The name hides what it returns, so the code is hard to read. It should use the descriptive content-view accessor instead, with loading behaviour unchanged.

In the hot-sale icon block, the view holder gets the view's context through `this.J()` for `PermissionChecker.check(AppContext.toActivity(...))`. Then it passes `this.J()` again to `Glide.with` for both branches: the bundled `R.drawable.icon_hotsale` when `hotSaleUri` is null, and the uri otherwise. `J()` is an unclear name for what is probably the holder's content view from `FlexibleViewHolder`. Elsewhere the same cleanup is replacing single-letter Glide and RxJava calls with their real names, such as `download`, `submit`, `subscribe` and `hide`.

I'll swap every `J()` for `getContentView()`. I believe that accessor returns the same view, but I still need to confirm it is available on `FlexibleViewHolder`. Nothing else changes: the permission gate still guards both loads, and when the check fails the icon keeps its earlier image. A test should check that a null uri loads the drawable, a non-null uri loads that uri, and that no load happens when the permission check fails.